Our Robolectric UI tests press buttons by calling performClick directly on views that were looked up by id, across the login, start/privacy, modify-password and forget-password tests. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Each test also has to decide for itself whether to run pending main-looper work afterwards. I want every tap in these tests to behave like a real user's tap and to fail loudly when the target cannot be tapped. That way the tests guard what users actually experience, not just that the listener code runs.

Right now the login test finds tv_login, iv_agree_check and a RecyclerView row and calls performClick on each one. The other suites do the same with btn_agree, login, tv_commit and tv_get_code. performClick skips the checks a real touch would go through. A button that is disabled or gone still runs its listener. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. Main-looper handling is also uneven. ForgetPasswordTest idles the main looper by hand after tapping tv_get_code, while most other taps go straight on to assertions or waitFor.

I plan to put one shared test helper, UserTaps, next to RouterRule in com.eltenor.tenement. It will have two entry points. tap(activity, id) covers the usual lookup-by-id case, and tap(view) covers views that come from elsewhere, such as list.getChildAt(1) or the last(confirm, R.id.tv_commit) lookup. The helper should assert that the view exists, is shown and enabled, and can be clicked before it dispatches the tap. It should probably idle the main looper afterwards, which lets the manual idle and the Looper import in ForgetPasswordTest go away. I prefer this to adding checks around each performClick call. That would repeat the same code in every suite and invite drift, and the code already shows the drift starting with the per-test idling.

Some things need a look. The RecyclerView row tap has to reach whatever click handler the adapter sets on the item view. In LoginActivityTest, the explicit idle after the second tv_login tap can stay; it does no harm. Tests should show that each existing flow still passes through the helper: the password validation toasts, the agree-then-login path, the token selection list and the forget-password code and commit steps. They should also show that tapping a missing or disabled view fails with a clear message and does not call the listener.